The visibility calls in SheetUpdater pass raw integers (0 and 4) to setVisibility, and a comment has to explain what those numbers mean. Other activities have the same habit. The code should read plainly without a decoder comment, and behaviour must stay exactly the same.

When summaryBottomSheet2.e flips, the consumer in SheetUpdater shows or hides summaryBottomSheet2.d. It calls setVisibility(0) and clears the c, b and a text views when bool is true, and calls setVisibility(4) otherwise. Part of a comment exists only to say that 0 is VISIBLE and 4 is INVISIBLE. The real point is that INVISIBLE keeps d's layout space so the sheet does not shift. I'll use View.VISIBLE and View.INVISIBLE, which compile to the same ints. Then the decoding half of the comment can go and the part about keeping layout space stays. I'm not switching to GONE or a helper, because that would change layout behaviour.

The same literals appear in MoreToolsActivity, TravelToolsActivity, HomeScreenActivityNew, TrafficActivity and LiveEarthMapEarthActivity, in comparisons and in setVisibility calls. They should be changed together so the style is consistent. Files that don't yet import android.view.View will need that import. Since the values are identical there is nothing new for a test to pin down. Existing show/hide behaviour and a clean build are the check.